The networking code still refers to the HTTP client through unclear single-letter names such as f.a0, f.e_2, f.f_2 and overloaded methods all called a. That makes the code hard to read and maintain. It should use the library's real okhttp3 types and method names throughout, with no change in behaviour.

ResendCallback implements f_2 and overrides two methods both named a. One takes (e_2, IOException) and is the failure path, which stops resending once attempt exceeds 20. The other takes (e_2, a0) and is the response path, which just closes a non-null response. These types are okhttp3's Callback, Call and Response under names that hide their meaning. I'm switching this class to Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The failure and response bodies stay exactly as they are. onResponse also declares throws IOException to match the okhttp3 signature.

The same renaming has to happen across the other HTTP users at once, because the f.* types would no longer line up with okhttp3's. That includes QualityReportDataCenter, NetworkClient and RetryHttpClient, plus the builder calls: q becomes newBuilder, b/a become readTimeout/connectTimeout, and g().l() becomes body().string(). Whatever builds ResendCallback in DiskLogPrinter probably needs a look too. A test should check that a failed call still stops resending once attempt exceeds 20, and that a successful response is still closed.